Screen tests keep repeating the same boilerplate. Each one checks that a started intent opens the expected class by comparing component class names, and each fake device content provider re-implements the same do-nothing create, type, insert, delete and update methods. The shared test base should take on both jobs, so that individual tests stay short and show only what they actually check.

Right now ScreenTest gives helpers like click and idle, but nothing for checking where an intent goes. So AboutAndSettingTest, PushPhoneAndServiceTest and others write assertEquals(X.class.getName(), intent.getComponent().getClassName()) over and over. InvitationTest's Contacts extends ContentProvider directly and spells out onCreate, getType, insert, delete and update, all returning trivial values. Other tests probably stand up providers the same way, so that stub code spreads.

I'll add a static helper to ScreenTest. It takes the expected class and the intent, asserts the component's class name, and returns the intent, so callers can check and keep using the intent in one expression. That works both for started activities and for services, as with UpgradeService. A null intent would fail with a NullPointerException rather than a clean assertion, which is acceptable in tests. I'll also add an abstract nested Provider that returns true from onCreate and null or 0 from the rest, leaving query abstract so each test supplies only its answers. Then Contacts extends Provider, and the now-unused ContentProvider, ContentValues and assertNotNull imports go from the callers. The existing tests should still pass unchanged in meaning.